The deserializers in the Consent class, and in the related response models, wrap the results of their list-decoding calls in raw `(List)` casts. These casts add nothing. They hide the element type and produce raw-type and unchecked warnings. They also make the generated-style code harder to read and keep in line across models. The wanted outcome is the same decoding behaviour with the raw casts gone.

In Consent's deserializer, the documents property is read in two places. The first is the sequential branch, where `decodedDocuments` takes the result of `decodeNullableSerializableElement` with an `ArrayListSerializer(stringSerializer)`. The second is the indexed loop, where index 1 assigns `documentsValue` and sets bit 2 in `seen`. Both results pass through a raw `(List)` cast. In the sequential branch the target is even declared `Object`, so the cast is thrown away at once. In the loop the decoder's generic return already fits the variable. Either way the cast only erases type information and adds compiler noise.

I'm dropping the casts and leaving everything else as it is: the same indices, the same serializers, the same `null` or previous-value argument, and the same `seen` bits. An alternative would be to add explicit generic casts. That would just swap one kind of noise for another, so I'd rather let the call's own type flow through. The same cleanup applies to CreateVerificationInputDataResponse, DocConsents, Data and ESignData, and to the redundant serializer casts in DocUploadResponse. A round-trip test should confirm that documents still decode as a list of strings and that a null or absent value is still accepted, in both sequential and indexed decoding.